Several view models import the event helper EventPoster under the old alias EventBusUtils. Readers have to map one name onto the other, and searching for usages of EventPoster misses these call sites. The class should be referred to by its real name everywhere.

In GalleryListViewModel, the helper is imported as "EventPoster as EventBusUtils". It is used as EventBusUtils.registerIfNotRegistered(this) in attach and EventBusUtils.unregisterIfRegistered(this) in release. The alias is only a naming leftover, but it hides the real type. Grepping for EventPoster skips these calls, and someone reading the file could look for an EventBusUtils class that probably no longer exists. The fix is to drop the alias and call EventPoster directly. I am not adding a typealias or a wrapper, because that would keep the misleading name alive.

This is a rename at the call sites only, so register and unregister behaviour stays the same, including the idempotent guards. The same alias appears in GalleryExportModel, LiveOptionsViewModel and GalleryPlayerModel, so those files need the same edit. I should also search the project for any other leftover "as EventBusUtils" imports. Compiling is the main check. An existing attach/release registration test, if there is one, should still pass unchanged.